The handler that receives failures when an animal's update is saved has an unclear numbered name, and the comments pointing readers to it repeat that name. Readers should be able to tell from the name alone that it handles save errors, not a second save step.

ConfirmSaveDialogListener checks that the view model, date and update model are present. It then calls CoroutineUtils.launchCatching on viewModel.coroutineScope with two things: a SaveAnimalCoroutine that does the work, and a SaveAnimalCoroutine2 built with null. The comment above the call says failures go to SaveAnimalCoroutine2 rather than the state observer. The name "2" suggests a sibling or a later stage of the save, not an error path. The meaning lives only in that comment. I am giving the error handler a name that says what it does, and the comment here has to name it as SaveAnimalErrorCoroutine.

The rename itself happens in other files. I am not adding a wrapper or alias next to the old name, because that would keep the confusing name alive. The constructor call in this listener still says new SaveAnimalCoroutine2(null), so I need to check that every construction site, this one included, moves to the new name. Otherwise the comment and the code will name different types. The arguments to launchCatching, including the trailing 1, stay as they are.

A test should check that a failing save still reaches the error handler and does not reach the state observer.